Naming in NearBackground is confusing. The accessor returning a FixedSprite for a part is called layerByName, even though it returns a sprite and not a layer. The updateNightFactor parameter is named "background", but it receives a part name. The names should say what the values are, so readers and callers stop misreading them.

Today the accessor layerByName only casts the result of super.getPart(name) to FixedSprite. The overridden getPart delegates to it, and the sprite setup loop uses it to set texture units 0 and 1 on each part. The name suggests a Layer lookup, which is wrong, so I'm renaming it getSprite. That name matches getPart and says what comes back. Adding a getSprite alongside layerByName would leave two names for one thing, so I rename instead. Every call site inside this class has to move to the new name, and any external ones still need a search.

In updateNightFactor I'm renaming the parameter from background to part and updating the comment to match. FarBackground's override gets the same rename so the overrides read consistently. Behaviour stays as it is: nightFactor is still set to 0.0f for any argument. There is no logic to test beyond it compiling and the texture unit setup still running on the same sprites.